The push-message branch of the in-app notification messaging listener is very hard to follow. It calls helpers named `getServerDomain` and `setServerDomain.valueOf`, and passes a configuration constant reached through a long package path. Those names say nothing about what the calls do, which is to check whether the app is in the foreground, check whether debug logging is enabled, and write debug entries. I want this listener to read clearly, with each condition and log call saying what it does. Its runtime behaviour must stay exactly as it is today.

In the push branch, `onMessage` first asks `setServerDomain.valueOf()` whether to proceed. It then guards a logging call with `getServerDomain.getServerDomain(...ICConfig, true)`. Further down it guards two more logging calls with the single-argument form. Each logging call passes the same configuration constant and two `unscramble("").intern()` strings, and I leave those strings untouched. The names suggest something to do with a server domain, but the way the calls are used points to something else: a foreground check, a "may I log at this level" check, and a log write. Someone reading this listener cannot tell that these are just diagnostics wrapped around the real work, which is the `access$6100` / `access$9700` dispatch.

The fix is to point these calls at helpers whose names match their roles. The gate becomes `ForegroundDetector.isInForeground()`. The two-argument check becomes `FileLogger.canLog(LogCategory.DEBUG, true)`, and the single-argument check becomes `FileLogger.isLoggable(LogCategory.DEBUG)`. The writes become `FileLogger.log(LogCategory.DEBUG, ...)`. I keep the two check forms separate instead of folding them into one. The first check passes an extra `true` flag, and the others do not. Merging them could change when the first debug line is written.

Everything else stays put. That includes the `flowCounterA`/`flowCounterB` arithmetic, the `step % 2` branch that calls `super.hashCode()` and throws, and the early returns. The change is about what the code says, not what it does. The new import lines have to resolve, so I need to check that the logger, log category and foreground detector classes exist under the packages I reference. Any other callers of the old helpers probably need the same treatment, and that still needs a look. Nearby files in this area are also being touched, including binder imports and `ICMessage` gaining a display getter. I should make sure this listener still builds against those changes.

A test should send a push-channel `ICMessage` with the app in the foreground and with it in the background. In the foreground case, the dispatch to `access$9700` should happen exactly as before. In the background case, nothing in the branch should run. With debug logging turned on and off, the log writes should appear only when the matching check allows them. A non-push message should still skip the branch entirely.